In P2pPreloader, the variable name `io` is used for two unrelated things. In the candidate-scoring loop it holds a CacheEntry, and in addEntry it is the UrlProvider parameter. The name suggests an I/O stream and tells a reader nothing about what the value is, which makes the preload scoring logic harder to follow and review. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The preloader loop walks the map's entries and pulls each CacheEntry into a local called `io`. It reads its URL list and checks `persistent`. It refreshes `hashState` from the TrackStore by `key` when the cached TrackEntry is null or no longer valid. It then counts matching pieces, and if the ratio reaches `minRatio` it stores the score and adds the entry to `candidates`. Separately, addEntry takes a UrlProvider parameter that is also named `io`, and it only calls getUrls on it. Nothing in either place is input/output, so the shared name is misleading, and it hides the fact that these are two different types.

The fix is a pure rename. The local becomes `cacheEntry`, after its declared type, which is clearer than something generic like `e` or `value`, because `entry` is already taken by the Map.Entry. The parameter becomes `provider`, matching UrlProvider. I'm keeping the existing declare-at-top style of the loop and not restructuring it, so the change stays purely cosmetic and easy to review.

Every use has to move with the declaration. In the loop that means getUrls, persistent, hashState read and write, key, score, and the add to candidates. In addEntry it is just the single getUrls call. Java parameter names don't affect callers, so no other file needs touching. No new test is needed. Existing behaviour, including scoring, the hashState refresh and cache insertion, should stay exactly as it is, and a successful compile plus the current tests should confirm that.